A table on the design page is not sized to its grid. After a sheet model is loaded, the table view keeps its old bounds instead of the size the laid-out grid gives it. Also, the host document relayouts its rows only for selectable tables, not for embedded ones. Tables should take their grid's size, and documents holding embedded tables should reflow when those tables resize.

Right now loadModel calls aModel.layout(), stores the model and records the zoom, but never pushes the computed sheet size back into the component's bounds. So the view does not show the size the grid gives the sheet until something else resizes it. I'll call applyBounds() right after assigning model. It has to come after layout() so the sizes are current, and before lastZoom is recorded. I still need to check that applyBounds tolerates being called before the component has a parent.

In the resize path, the DocCanvas is asked to layoutRows only when isSelectable() is true. What actually matters is whether the table sits inline in the document flow, so isEmbedded() is the right test. A table that is selectable but floating should not trigger a row relayout, and an embedded one should. The getParent() != null branch after it stays as it is. A test should load a sheet and assert the canvas bounds match the grid size. It should also resize an embedded table and check that the DocCanvas rows reflow.